The CommDialog retry handler has an unclear generated-style method name and a parameter-check label, "this$0", that means nothing to a reader or in a failure message. The sibling click handlers across the app are being renamed to readable names, and this dialog should match.

Today onRetryClick just forwards to a private static helper named onCreateDialog$lambda$0. That helper null-checks the dialog under the label "this$0", then reads dialog.runnable at click time and runs it only if it is non-null. The behaviour is fine. The odd method name and the label are the problem: a null-parameter failure would report "this$0", which says nothing about which argument was wrong. I'm renaming the helper to runRetryRunnable and changing the check label to "dialog" to match the parameter, as the other dialog, fragment and activity handlers are doing.

I'm keeping the helper rather than inlining it into onRetryClick, so the diff stays a pure rename and the doc comment about click-time reads still sits next to the logic. Nothing else should call the private helper, but a quick search for the old name is worth doing. A test should confirm two things: retry with no runnable set does nothing, and a runnable set after the dialog is shown still runs on click.